The lambdas in DataUtilsLambda no longer compile against the current types. BuzzfeedOutput now takes two type parameters, and ExperimentationPresentation.Model has no `initialization` field. Both lambdas should build again and keep their documented behaviour.

lambda16 declares its parameter as a bare BuzzfeedOutput. It wraps that parameter in a MaybeFromCallable, so subscribers receive the same output only when they subscribe. Since BuzzfeedOutput is generic over two parameters, the raw form is rejected. lambda16 never looks at the type arguments, so star projections are enough; I don't want to invent concrete types or add type parameters to a private val. lambda19 copies the model with `initialization = Async.Success(Unit)`. That no longer matches the model's field, which is probably `experimentationOverridesInitialized`, since it also takes an Async. I'll check the model's declaration to confirm the name and type.

The copy must still keep every other field unchanged. Call sites of lambda16 that expect a specific generic type may need a look. A test should check two things: lambda19 sets only the overrides-initialized field to Success while the rest of the model stays the same, and lambda16 emits the exact output instance only on subscription.